The app's fragments currently mix in helpers from two places. The back-navigation fragment base class comes from the shared base library, and the EventBus wrapper comes from the app's own util package. We want the app to use its own fragment base class and the shared library's EventBus helper, so that there is one consistent source for each. MyInformationFragment should keep its current register/unregister behaviour around onStart and onStop.

MyInformationFragment extends AbsBaseBackFragment, which it imports from the base library's fragment package. In onStart it registers with EventBus through the app-local EventBusUtil, and in onStop it unregisters. Each call is guarded by isRegistered, so repeated lifecycle calls never register twice. The import needs to point at the app's own ui.fragment.base.AbsBaseBackFragment. The EventBus calls need to go through the base library's EventBusUtils instead. Sibling fragments such as CommonWebFragment, MessageFragment, CoursePagerFragment and ModifyNickFragment are getting the same swap, so this file follows that pattern and does not get a private workaround.

Here only isRegistered, register and unregister are used, so the edit is a name change. The guarded register/unregister logic stays exactly as it is. Posting elsewhere in the project uses post rather than postEvent on the new helper, but this fragment does not post anything. I should still confirm that the app-side AbsBaseBackFragment has the members this fragment relies on. The fragment calls super.onStart and super.onStop, and probably uses others elsewhere in the class. The UpdateUserInfoEvent subscription needs to keep working. A test should check three things: the fragment registers once across repeated onStart calls, it unregisters on onStop, and it receives an UpdateUserInfoEvent posted through EventBusUtils while started.